Opening a product from a product grid and going back before the product's variant list has loaded can crash the app. The variant list answer arrives after the detail screen has been left, and handling it fails because the screen is no longer attached. Users who browse quickly, or who are on a slow connection, should be able to open a product and back out at any moment. They should land on the grid they came from, with no crash when the late answer comes in.

When the variant request returns, ProductDetailFragment builds the spinner's ArrayAdapter from getActivity(). If the user has already pressed back, the fragment is detached and getActivity() probably returns null. An adapter built on a null context then fails, and the failure happens on the main thread once the late response is delivered. The cart code has a related weakness: addtocart reads variantSpinner.getAdapter().getCount(), which breaks when no variant answer has set an adapter yet.

I could guard the callback with an isAdded() check or cancel the request when the view goes away. Taking the context from variantSpinner itself is smaller, though. The spinner still holds the context it was inflated with, so the adapter can be built whether or not the fragment is attached. In addtocart I'll use variantSpinner.getCount(), which should simply report zero when there is no adapter, instead of dereferencing the adapter. The doc comment on addtocart then only needs the colour and size spinner adapters to be set.

The grid test in ShopJobsTest should reproduce the timing. It registers a handler for /manage/api/p_variant/all/ on the test server that sleeps 500 ms before returning an empty p_variant array, built with ShopServer.json and JsonParser. It then opens Cotton T-Shirt's detail, calls home.onBackPressed(), sleeps 600 ms so the answer lands after the back, idles, and asserts that the shown fragment is ShowProductsFragment. The test method has to declare throws Exception because of Thread.sleep, and it needs imports for JsonParser and ShopServer.